Every time the hardware trigger plays the launch sound before opening TVS Buddy, the receiver leaves audio player resources allocated. One player is never used at all, and the one that plays the sound is never freed. Repeated triggers should not leak media resources on the device.

Right now, when the trigger fires in HardwareTriggerReceiver, the code first assigns a new MediaPlayer() to mMediaPlayer. On the very next line it overwrites that with MediaPlayer.create(context, R.raw.vroom_launch). So the first instance is thrown away without ever being released. The created player then plays vroom_launch on STREAM_MUSIC. In onCompletion it calls launchActivity() but never releases the player either. Each trigger therefore leaves native player state behind until GC, which is probably slow. I'll drop the redundant constructor call, since create() already returns a ready player.

I'll call release() on the player handed to onCompletion before launchActivity(). The launch doesn't need the player, so freeing it first is harmless. I'm releasing the callback's mediaPlayer argument rather than the field, because mMediaPlayer could be reassigned by a later trigger before this completion runs. create() can return null if the resource fails to load. That null case goes unhandled both before and after this change, so I'll note it rather than fix it here. A test should check that exactly one player is created per trigger, that it is released on completion, and that the activity still launches.